Several Robolectric test classes repeat the same steps to open MainActivity for the signed-in user and to tap a bottom tab. They build the activity, click the pager_bottom_tab child and idle the looper. The copies differ slightly and clutter each test. I want one shared way to open Main and switch tabs so every test does it the same way.

Today LiveTest, WalletTest, ProfileTest, FriendsTest and DynamicsTest each open Main by hand with Robolectric.buildActivity(MainActivity::class.java).setup().get(). To switch tabs they click a child of R.id.pager_bottom_tab and then call ShadowLooper.idleMainLooper(). They are not consistent. Some idle the looper after setup and some do not, and DynamicsTest has its own private tab helper that no other class can use. The test helper file already holds signInAs and a helper for the last started activity, so I'll put two helpers there. The first is openMain(), which builds and sets up Main and always idles the main looper once afterwards. The second is an extension, MainActivity.tab(index), which clicks that child and idles.

Making tab an extension on MainActivity, instead of keeping DynamicsTest's private version, lets every test call main.tab(n) on the activity it holds. This file needs an import for MainActivity. In the test classes, the ViewGroup, Robolectric and ShadowLooper imports that no longer get used can go. ProfileTest still uses Robolectric to build UserDetailsActivity, so that import stays there. openMain now always idles the looper, which LiveTest, WalletTest and ProfileTest did not do before; those tests should be run to confirm they still pass.